On the customer edit form, image fields sometimes show the wrong pictures. When the list recycles a row holder that earlier showed another image field, the old field's images can stay in it. A field displayed by a different holder can also come up without its own images. Each image field should always show exactly its own images, however the holders are reused.

Today the image branch of the bind code turns `expData.val` into `urlList` and adds those urls to `uploadImageLayout`, but only while `urlList` is still null. That guard keeps a rebind of the same row from adding the images twice. It also means the layout is filled only on the very first bind of a row. When a holder is reused for another image row whose `urlList` is already set, nothing clears or refills the layout, so the earlier row's images can stay. When an already-parsed row is bound into a fresh holder, its images never appear at all. The upload callback writes into `expData.urlList`, so the data is correct and only the view is stale.

I'll keep the parse-once step and separate it from filling the layout. I tag the layout with the `ExpData` it shows. I clear it with `replaceImageData(null)` and refill it from `urlList` when the tag is a different row, or when `urlList` no longer equals `getUrlList()`. Rebinding the same unchanged row then leaves in-progress uploads alone. I'd rather not clear and refill on every bind, because that would lose upload progress. A test should bind one holder to row 0, then to row 1, and expect only row 1's url. It should then bind a second holder to row 0 and expect both of row 0's urls in order.